The Chat tab on the main screen has no way to reach the exclusive recommended players' list. ChatContent already accepts an onExclusivePlayerListClick callback, but nothing on screen ever calls it, so the list is unreachable from the app. The tab needs a tappable entry above the chat sessions, labelled "exclusive recommended players", that opens that list. The entry belongs only on the main tab, not wherever else the chat list is embedded. This lets users get from their chats to the recommended players.

ChatContent pages the user's direct chats from ChatEntryViewModel into a LazyColumn under an optional header. Each row opens a session, and its avatar opens the peer's profile. The callback onExclusivePlayerListClick is part of the signature but nothing invokes it. The KDoc lumps the recommended players in with the official messages and the game-task banner as having no source yet. That is only partly true. The summary row of recommended players has no data, but the list screen they lead to can be opened. So the gap is a missing entry point, not missing data.

I'll add a plain clickable Text, full width with the usual 16.dp horizontal padding, after the header and before the LazyColumn. It reads R.string.exclusive_recommended_players through stringResource, so I need imports for stringResource and com.pk.playone.R. I won't try to fake the summary row with placeholder players. A simple text entry is honest about what exists and keeps the row above the list instead of mixing it into the paged items. I'll guard it with isMainTab, because the same content is probably also embedded elsewhere where this entry makes no sense. The KDoc should say the entry exists in the tab and that only the summary, the official messages and the banner are still unsourced.

The string resource has to exist. The list screen uses the same key for its title, and I still need to check it is defined. The chat tab test should open the Chat tab, wait for the entry's text to appear, and click it. It should then confirm that the exclusive recommended players' list opens, for instance by waiting for a player that the backend serves. The existing sessions test should keep passing through the same openChatTab helper.